On the feedback screen, two things go wrong. First, if the system recreates the screen while the camera is open, the photo the user just took is lost when they come back, because the screen no longer knows which file it was waiting for. Second, pressing back while a feedback upload is still running can make the upload drop or fail on the attached images. Both the returned photo and the images in a running upload should survive.

The activity keeps the expected camera output name in the field localTempImageFileName. Nothing saves it, so after recreation onCreate starts with the default value and the camera result no longer matches a file. My plan is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. When reading it back I fall back to an empty string. Whatever handles the camera result probably treats an empty name as "no shot pending", but I still need to check that.

The upload task, UploadFeedback, loops over the shared hashFile list in its background method. Since the back key clears that list, a clear during the upload either empties the loop or modifies the list while it is being iterated. One option would be to stop the back handler from clearing the list while a task is running. That ties two unrelated paths together. A simpler approach is to take a snapshot: I pass hashFile.toArray(...) as the execute arguments and loop over arg0 instead of the field. I need to confirm that the AsyncTask's parameter type is String, so the varargs array matches.

A test should cover two cases. In the first, the activity is recreated while the camera is open and the returned photo is still picked up. In the second, an upload is started with images, the list is cleared mid-task, and every image in the snapshot is still decoded and sent.